On the fixed-assets screen, when the server answers a request with a false result, the progress dialog stays open. For the listing calls a toast with the server message appears, but the spinner keeps covering the screen. For the asset write-off (baja) call nothing is shown at all, and the dialog is never dismissed. The user is stuck with no way to tell what went wrong. Every failed response should close the progress dialog and show the server's message. A response that lacks its records should also be handled the same way every time.

Each Retrofit-style success callback in ActivosFijos parses the body into a JSONObject and branches on optBoolean("result"). In the true branch it calls Mensajes.dialogoCancelar(), after its work in the listing callbacks and before building the AlertDialog in the write-off one. The else branches are single-statement: they show a Toast with optString("message") and never close the dialog. The comment above the first of them even says this outright, that a false result leaves the dialog showing behind the toast. The write-off callback that logs "BAJA" has no else at all, so a false result there is silent and the dialog stays up. The cause in every case is that the dialog is only dismissed on the success path.

I'll give each of these else branches braces, so the toast and a call to Mensajes.dialogoCancelar() sit together. For the write-off callback I'll add an else that does the same. I could instead call dialogoCancelar once before the if, which is simpler. But the listing true branches keep the dialog up while they fill lists, and moving the call would change their timing. Keeping the call inside each branch matches how the code is already written. I'll also fix the comments that describe the old behaviour, so they don't mislead.

In the first callback, llenarlista is fed optJSONArray("records"), and the very next statement reads getJSONArray("records"). If "records" is missing, llenarlista gets null first and may crash before the getJSONArray exception is ever raised. Using getJSONArray for both makes the missing-records case throw straight away. The existing comment says the catch turns that into the server-error path and finish(). I should still check that the JSONException handler in each callback closes the dialog too, since I'm not changing those here.

For tests, I'd mock each endpoint to return result false with a message. For every callback, including the write-off one, the test should check that the toast text equals the message and that the dialog is dismissed. A true result should still dismiss the dialog as before. A true result without "records" in the listing call should take the exception path instead of passing null to llenarlista.